When a custom JSON scalar field comes back from the server as a JSON array, the JSON adapter in the Apollo provider drops its contents and returns an empty map. Arrays should be passed through as their list value, the same way strings, numbers and booleans already are, so callers see the actual data.

In `JsonAdapter.decode`, a `GraphQLString`, `GraphQLNumber` or `GraphQLBoolean` is returned directly as `value.value!!`. Anything else is cast with `as? CustomTypeValue.GraphQLJsonObject` and copied into a `HashMap`, falling back to `emptyMap()`. A `GraphQLJsonList` fails that cast, so an array payload quietly becomes an empty map. That is the bug: list data is lost with no error.

The fix that fits the existing pattern is to add `GraphQLJsonList` to the pass-through check, so its underlying list is returned unchanged and matches how the other scalars are handled. I am not converting list elements. Nested objects inside the list probably stay in whatever form the library delivers them, and that is worth checking against the callers. I also update the comment above `decode` to mention lists. A test should decode a `GraphQLJsonList` and assert that the returned list equals the input. It should also confirm that objects still come back as maps and that the other scalars are unchanged.